Several methods in MainActivity copy a field into a local variable that is used once and then dropped. This happens in launchReview, in the already-connected check, and in onDestroy. The copies add noise, and onDestroy imports MediaPlayer only to type one of them. I'd like these removed so the code reads directly off the fields. Behavior must stay the same: the review flow, the debug logging, and the ad and player cleanup on destroy.

Right now launchReview copies reviewManager into a local named manager and uses it once, to get the handler for the c_2 result receiver. The connection block copies connection.b into connectionLogger just to read its a field when logging at debug level. onDestroy copies this.adView into a local adView and m11.d into a MediaPlayer named player, and that is the only reason the MediaPlayer import exists. None of these locals is reused, so I'll read the fields directly and drop the import.

I can't just remove every local and call the result equivalent. With a local, a field is read once. Without it, the field is read again each time it's used. In onDestroy, m11.d is now read for the null check, read again for release, and then set to null. That matches the old behavior only if nothing writes m11.d between those steps. The same goes for this.adView, which is read for the check and then again for destroy, and for reviewManager, which launchReview now reads only inside the branch that builds the intent instead of at the top. All of this is probably on the main thread, but I still need to check that no other thread assigns these fields. If one does, I'll keep the locals there.

The other thing to confirm is that MediaPlayer isn't used anywhere else in the file once the import is gone; otherwise it won't compile. No new behavior needs a test. A simple check is enough: destroying the activity with an ad loaded should release and clear m11.d, and launching a review should still deliver the result through reviewManager's handler.